The warp command resolves the warp's world by name twice: once to check that it is loaded and again when it builds the teleport location. Resolve it only once and use that single result for both the check and the teleport, with the player-facing messages unchanged.

Right now `WarpCommand` reads the warp section and calls `Bukkit.getWorld(warp.getString("world"))` in an else-if to reject unloaded worlds. In the final branch it calls the same lookup again inside `new Location(...)` and passes the result to `player.teleport`. That is two lookups for one value, and the check and the teleport are not tied to the same result. I want to build the `Location` once, from the x, y, z, yaw and pitch it already uses. Then I branch on `loc.getWorld() == null`: if there is no world, the player gets the "is in a world that is not loaded" message; otherwise I teleport to that same `loc` and send the green confirmation. I could instead keep a separate `World` variable, but the `Location` has to exist anyway, so checking its world keeps everything in one object.

The "does not exist" path for a missing warp section stays as it is. A warp with no `world` key still passes null to `Bukkit.getWorld`, as it does today. What that call does with null still needs a look, but this change does not make it worse. A test should cover three cases: a warp whose world is not loaded sends the red message and does not teleport, a valid warp teleports the player and sends the green message, and an unknown warp name still reports that it does not exist.